Our model classes use several different helpers for the same two jobs: rejecting null constructor arguments and comparing fields in equals. Some call RuntimeChecks, others Preconditions, an unclearly named ad3, or a one-letter Intrinsics.f. FOKSummaryUIState is one of them. Reading, searching and reviewing this code is harder than it needs to be. Every class should use the standard Kotlin runtime's null-parameter check and null-tolerant equality, under their readable names. Behaviour should stay the same: the same parameters rejected, the same fields compared, in the same order.

FOKSummaryUIState takes seven references in its constructor: platforms, kooMap, platformKooData, platformPostStatus, validatedPlatforms, noAccountPlatforms and validations. Each goes through RuntimeChecks.checkNotNullParameter with its own name before the field is assigned, which matches the class comment that none of the seven may be null. The copy-style method applies the same seven checks after the mask merges the new values in. So a null in a slot whose bit is set is ignored, and a null that would actually be used throws. equals casts the other object and compares the seven fields in order with RuntimeChecks.areEqual, stopping at the first mismatch.

The problem is not wrong behaviour but inconsistency. Across the model classes the same two operations go under at least five names: RuntimeChecks.checkNotNullParameter and areEqual, RuntimeChecks.valuesEqual, Preconditions.checkNotNullParameter and areEqual, ad3.f and ad3.a, and Intrinsics.f. None of these says more than the Kotlin runtime's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are what Kotlin-compiled classes elsewhere already rely on, and anyone reading the code knows them. Switching to them directly makes every class look alike and lets a single search find every null check.

I could instead keep RuntimeChecks and route every other class through it. But that keeps a project-local name for something the runtime already provides, under a name people recognise. Giving ad3 readable method names has the same drawback. So in this file the change is just a new import of kotlin.jvm.internal.Intrinsics plus swapping the receiver on each call. The parameter name strings, the order of the checks, and the fact that the copy checks run after masking all stay exactly as they are. The equals chain keeps the same comparison order and the same final comparison of validations.

The edge cases are about matching semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that RuntimeChecks.areEqual, valuesEqual, Preconditions.areEqual and ad3.a all behave that way; if one of them differed, a class could change meaning. The exception thrown by checkNotNullParameter should also be compared with what the old helpers threw, in case a caller catches a specific type. In the copy method, the masked-null case has to keep working only because the checks stay after the merge, so I must not move them.

Other places need the same treatment, all using the same mechanical pattern. These include PreviewScreenState, which uses Intrinsics.f; PermissionHolder and its valuesEqual; Count with Preconditions; ChannelSourceUiModel, RemoveClicked and RegistrationMeta with ad3; and ProfessionViewHolder with RuntimeChecks. ChannelSourceUiModel can drop its import of unnamed.ad3. Once nothing references RuntimeChecks, Preconditions or ad3 any more, they may be deletable, but I would search for remaining callers before removing anything.

A test should fix the behaviour and not the helper. For FOKSummaryUIState, constructing with null in each of the seven positions should throw, and the message should name that parameter. The copy method should accept null in a slot whose mask bit is set and throw for a null whose bit is clear. equals should return true for two instances with equal fields, false when any single field differs, and false for a different type. The same null-check and equality cases are worth covering for Count and RegistrationMeta. That includes RegistrationMeta with a null requestTime, which should still be accepted and compare equal to another null.